The course slides screen, like the other university screens, still uses the old property names for the toolbar and slide state. Those state classes have been renamed elsewhere, so this screen must follow the new names to compile and to keep the toolbar and slide position working as before.

CourseSlidesScreen builds a SimpleToolbarComponentState with showBackButton, currentRoute and isCurrentComponent. It builds a CourseSlidesState with currentCourseSlideIndex. The university screens are probably being moved to new property names across the board: CourseListScreen switches to hasBackButton, route and isVisible, and CourseVideoScreen now uses url and progress. This screen has to use the same names, hasBackButton, route, isVisible and currentSlideIndex, or it will fall out of step with those classes and probably fail to build.

The values stay exactly as they are. The back button stays on. The route is still the navigation route. Visibility still depends on the navigation route equalling this screen's route. The slide index still comes from universityState.currentCourseSlideIndex, and the title still shows index + 1 of slideUrls.size. Only the argument names change. A test should confirm that the toolbar shows only on this route and that the slide index passes through unchanged.